The chat tab does not work properly against the current chat code. ChatFragment still points at the old location of the pager adapter and at adapter methods that no longer exist. The groups entry in the popup opens the old groups screen. Pulling to refresh the visible page can refresh the wrong page. I want the chat tab to build against the reorganised chat package and the app's support-library fragments. Refreshing should reload the page the user is actually looking at, and the messages page should list real conversations, newest first.

ChatFragment imports ChatPagerAdapter from the old history package. It calls hasContactsContent() and refreshPage(int) on it, and the group row in the popup starts GroupsActivity. The adapter now lives in the adapter package and exposes isContactsActive() and refreshPageAt(int). The group list screen I want to open is MyGroupActivity. So the fragment has to follow those names: the import, the two adapter calls and the intent target. isCurrentTabEmpty now delegates to isContactsActive(). Whether "empty" really means "contacts page active" is something I still want to look at separately, rather than assume.

The refresh bug is in the adapter. getItem returns contactsFragment at position 0 and allHistoryFragment otherwise. But refreshPageAt treated 0 as the history page, so refreshing while on contacts reloaded history, and the other way round. I could reorder the pages instead. The existing comment even warns to keep both in step. But swapping which page comes first would change what users see when they land on the tab. It is simpler to make refreshPageAt's history check use position 1, and I can drop the now-misleading comment. The adapter also imports androidx fragment classes. The rest of the app, and the tests, use android.support.v4, so it has to switch to those or it cannot hand fragments to our FragmentManager.

The history page itself is ChatAllHistoryFragment. It reads every Easemob conversation that has a last message and sorts by message time, latest first. For the name it uses the groupname, to or from attribute, falling back to the conversation id. A test should send messages from the chat window and check that blank text is refused with its toast. It should then receive one message and confirm the conversation list orders the rows newest first with the right names and last messages.